Several builder constructors and setters in the rider request models still use placeholder parameter names like num and list. In RiderSetInfoRequest$Builder, the vehicleViewId and viaLocations arguments appear as num and list in the main constructor, in the defaults-mask constructor, and in the vehicleViewId(...) and viaLocations(...) setters. That makes signatures and IDE hints hard to read, and it is easy to swap arguments by mistake. These parameters should be named after the fields they fill. Behavior must stay exactly as it is.

Today RiderSetInfoRequest$Builder takes destination, pickup, a vehicle view id, via locations and a fare reference. The third and fourth parameters are called num and list, and the setters vehicleViewId and viaLocations also take num and list. The defaults-mask constructor forwards them under the same names, after applying bits 4 and 8 of i. Nothing is broken at runtime. The cost is in reading: a caller or reviewer has to match positions against the field assignments to learn what num means.

The smallest fix is to rename those parameters to vehicleViewId and viaLocations. Then the constructors and setters read this.vehicleViewId = vehicleViewId, the way fareReference already does. I'm leaving location, location2 and i alone, to keep this a narrow pass on the opaque placeholders. In the mask constructor, the bit checks and the order of the forwarded arguments must stay as they are, so that bit 4 still nulls the vehicle view id and bit 8 the via locations. Parameter names in Java don't affect call sites, so no callers need to change. I could rename the fields instead, but that would ripple outward for no benefit.

The same clean-up fits RiderSetInfoRequest's own constructors and the sibling builders for FixedRoute, GetPickupDetailsRequest, PaymentProfileVerifyBundleParams, PlanReservationDetails and PricingProgressiveLoadingData. I'll go through those together and probably a few more. There's no new behavior to test. A quick check that building with vehicleViewId and viaLocations set still gives the same values, and that the mask constructor with bits 4 and 8 set leaves both null, is enough to catch a swapped argument.